The oscilloscope setup instruction no longer compiles against the reworked layout and parameter-host API. It still reaches the host component and its cached sequence through names that have since been renamed. It needs to keep swapping in the sequence the host is actually showing, or return 1 when none is cached.

Right now OscSetupBase takes the layout component from selectedPid.vciHandle.state.host, casts it to ParameterHost, and calls getComponent() twice to check for a non-null component with non-null cachedData. If both are there, it replaces selectedPid with that cached Sequence and returns 0. Otherwise it returns 1. The layout API has been renamed throughout, in the same spirit as setParent becoming updateStyleFor, getModule becoming getState, and playing becoming enabled. Under the new API the field is state.container and the accessor is getSource(), so this code has to follow.

I'm keeping it a direct rename. The null checks, the cast to Sequence and the 0/1 return values stay exactly as they are, so behaviour doesn't change. The unchecked cast of c to ParameterHost is still there too. I'm not adding an instanceof guard, because that would change semantics. A test should pin down two things: a cached Sequence on the container's source is what selectedPid becomes, with 0 returned, and a null source or null cachedData returns 1.